The city selection screen has two problems. First, when the list of opening cities arrives from the server, the alphabetical city list never updates. It keeps showing whatever was in the city list when the screen was set up, which is often nothing or stale data. Second, in result mode, tapping the "current city" row returns the located city, not the city the row actually shows. The row can show a manually chosen city, so the caller receives the wrong value. Both should reflect what the user sees.

The screen builds the adapter's entries once during setup. It calls fillData(cityList) into a local dateList, sorts it with LettersComparator, and hands it to SelectCityItemAdapter. When the home data comes back, the callback clears cityList and refills it from getOpeningCityList(). It then only notifies `adapter`, which the comment says is never bound on this screen. The sorted entry list mAdapter holds is a separate list derived from cityList, so refreshing cityList changes nothing visible. The side bar's position lookups also index into that sorted order, so it stays on the same stale list.

My plan is to promote dateList to a field that starts as an empty ArrayList and assign it during setup. In the data callback I clear it, add a fresh fillData(cityList), re-sort it, and call mAdapter.notifyDataSetChanged(). Mutating the same list instance matters, because the adapter keeps the reference it was constructed with; reassigning the field there would leave the adapter pointing at the old list. Rebuilding the adapter would also work, but it is heavier and the side bar probably needs the same list anyway. One thing still to check is that mAdapter is always created before the callback can fire; otherwise this throws a null pointer exception.

For the current-city row, the result branch puts locationStr into the intent even though the row's currentCityTv may show something else. I will return currentCityTv's text instead, and update the comment to match. Event mode still just finishes. A test should confirm that the list shows the server cities, sorted, after the callback, and that the returned "city" extra equals the row's displayed text.